Two tests in the profile test class contain the same block of setup. Each one inserts an approved ride-hailing certification row for user 10001 into the fake server's "certifications" table and then posts a CarAuthEvent. Because the block is copied, any change to how an approval is simulated has to be made in both places, and it is easy to miss one. The two tests should share a single, named step for "the server approves the certification." Test behaviour must stay exactly the same.

In both tests, the certification tab has reached its initial state and the tab waits for "已认证为快车/专车司机". Before that wait, each test builds a JSONObject with the same fields: id "A9", userId "10001", certificationType 1 and status 1. It adds that object to server.store().table("certifications") and posts a CarAuthEvent through BusProvider. The two blocks match line for line. I'm pulling them into a private method in this class, approveCertification, with a short doc comment that says what the step means in domain terms. Both tests will call it.

I'm keeping the method private here and not putting it in AppTestCase. Other test classes are getting a shared helper there for the failed-refresh-then-retry sequence, but that sequence is used across several classes. This approval step is only used by ProfileTest, and it hard-codes user 10001 and row id "A9". Putting it in the base class would offer a fixture that is specific to one test's data. I'm not adding parameters for now, since both callers pass the same values. The order stays the same: store the row first, then post the event, because the tab re-reads when it gets the event and the row has to exist by then. No new tests are needed. The existing waits on the auth text still check that the event leads to the updated label, and both tests should pass unchanged.